On the images tab, picking a different sort order while a search is typed should keep the list filtered by that search. Today the filter apparently does not hold. Also, after "check all", a row that gets drawn again should show its box as checked instead of keeping a stale state.

In PickTest the flow types "hoto" into the searchBox and expects the single row "/_hoto.bmp|12.05 KB". Then it clears the search. Sort changes never happen while a filter is active, so nothing checks that the two work together. My guess is that re-sorting rebuilds the list from the full set and drops the query, and that recycled rows keep whatever check state they had when first bound. The fix belongs in the activity and its adapter. The sort path should apply the current search text, and each row should read its check state from the selection model every time it is bound. Caching the check state per view would not work for that.

For the test, I'll choose sortSpinner position 1 with the search still active, wait for the reload, and assert the same single row. Then I'll move to position 2 and reload before clearing the search, so the later steps still run in the usual order. After checkAll, selected() is already asserted as [1, 1]. I'll also assert that box(images, 0).isChecked() is true, so the check covers a redrawn row and not only the model. DeviceChoiceTest gets a similar redraw check for the spinner icons.